The privacy settings do not record which version of the consent banner the user last saw, so the app cannot tell whether a newer banner should be shown again. That version should be kept with the other privacy settings, read back as empty until it is first set, and survive restarts. The adjust consent and the consent key list should also be exposed as properties, like the other settings.

PrivacySettingsManager still overrides `getAdjust()`/`setAdjust()` as a function pair, while `adobeAnalytics` and the rest are already Kotlin properties. The entity behind it now exposes `adjust` as a nullable `var`, so the facade is probably moving to a property as well. I am turning `adjust` into a property with the same rules as before: it reads false when nothing is stored, and writes go through `builder()...exit().save()` inside `FORMATTER_LOCK`. `otConsentKeyList` becomes a read-only `List<String>` type, which probably matches the facade's declaration. The facade's new signatures still need a look, along with any callers that mutate the list in place.

For the banner version, the entity has no typed field. Adding one would reach into the entity classes just for one string. Instead I read it through `privacySettings.toMap()` under a private key constant and write it with `setAll(...)` followed by `save()`. The write takes the shared lock so it cannot interleave with the builder-based setters; the getter takes no lock, like the other getters. The value is null until set. The cast to `String?` assumes nothing else writes a different type under that key. Tests should check that the version is null at first, that a written value reads back, and that writing it leaves other consents such as `adjust` unchanged.